The news screen no longer builds against the reworked shared APIs it depends on. The refresh interface now lives in the app's own attributes package. The age-gate storage and the locale helper expose their values as methods rather than properties. The loaded state is now a property. NewsFragment needs to follow these contracts so the tabs, the sponsored lane and auto-refresh keep working exactly as they do today.

NewsFragment still imports Refreshable from a package with an unclear name, h.n.i.m1, instead of app.favourite.attributes. It reads pelneFenStorage.isBuffering and localeHelper.realCountry as properties, and it overrides isLoaded as a function. The surrounding code is being reshaped: row classes expose @JvmField fields, the presenter interface gains explicit methods, and the presenter's paging fields are renamed. In that reshaping, the storage and locale types probably now declare isBuffering() and getRealCountry() as plain functions. The interface behind isLoaded probably declares it as a val. So this file no longer matches what it implements and calls, and the fix is to align it rather than add adapters elsewhere.

The behaviour has to stay the same. onPelneFenChanged still compares the cached pelneFenPassed with the current buffering state, updates it, and rebuilds the tabs only when the state changed, so repeated calls still do nothing. setupTabs still adds the sponsored VbzHomeNewsFragment lane only when the config exists, the gate has passed, the lane is enabled, the real country is in the comma-split country list, and the lane title is not empty. The isLoaded getter keeps the same body: it touches viewPager.currentItem and returns true. I also want to check that no other caller in this class still uses the old property forms.

A test should pin down the tab logic. With the gate passed and the country listed, the sponsored lane appears. With either condition missing, or with an empty title, it does not. Calling onPelneFenChanged twice without a state change should rebuild the tabs only once.